The listener that restores things when the popup is dismissed checks its captured values through an unclearly named helper, `j_2.e`. The same calls appear in many other classes. These null checks should use the standard Kotlin runtime call so readers can tell what they do.

In onDismiss, PopupDismissListener2 reads four captured fields: backdropHost, backdrop, anchor and detachListener. It passes each one to `j_2.e` with a "$name" label before it removes the backdrop from the host's overlay and unregisters the attach-state listener from the anchor. Judging by the arguments and the labels, `j_2.e` is probably a parameter null check. Its name says nothing about that. The other files use the same helper, so the fix is to replace every use, not just this one.

I am replacing `j_2.e` with `Intrinsics.checkNotNullParameter` and keeping each label string unchanged. I could write local null-check wrappers instead, but the Kotlin runtime already provides this call, so I use it. The order of the checks stays as it is, and so does the dismiss logic. In the other files, `j_2.a` maps to `Intrinsics.areEqual` and `j_2.d` maps to `checkNotNullExpressionValue`. I still need to confirm that those mappings behave the same as the old calls. A test should show that dismissing the popup still removes the backdrop and unregisters the listener.